In MyJzvdPlayer's fullscreen entry, the view it attaches to is held in a terse variable `vp`, built from a cast wrapped across two lines. That hides which view is meant. The code should say plainly that the player is added to the activity's window decor view, with no change in behaviour.

Today, on entering fullscreen, the player clones itself into a container and records that container in CONTAINER_LIST. It then looks up the activity through JZUtils.scanForActivity(jzvdContext) and casts window.decorView to ViewGroup. It stores the result in `vp` and adds itself with MATCH_PARENT FrameLayout params before calling setScreenFullscreen and hiding the status bar. The name `vp` says nothing about the target, and the cast split over two lines with parentheses makes it easy to misread. A nearby comment already states the intent, so a local named `decorView`, on one line, lines the code up with that comment.

This is a rename and reflow only. The lookup, cast, layout params and call order all stay as they are. The rest of this function still needs a look to confirm nothing depends on the old local name. A test should check that entering fullscreen still attaches the player to the decor view with full-size params.